The auth configuration object has been reworked, and the home screen's "invalid subscription" dialog still relies on the old activity flag and the old subscriptions list. Home needs to keep showing that dialog to users without a subscription, using the reworked auth API consistently with the other screens.

Today, when cfg_subscription_block_enabled is set, BaseHomeActivity checks coreApp.authConfig.isActive(). It then reads authConfig.subscriptions.getActiveSubscriptions() and shows the invalid_subscription / no_active_subscriptions dialog when that list is empty. The auth config is being reshaped across the app. Login and settings now read provider.getName(), cast playback asks the application for getLoadedSmartMemory(), and settings sets restartOnDispose. So this check has to move to the new surface too. The provider now answers directly whether the user is subscribed, which is better than counting a list the home screen does not otherwise need.

I gate on authConfig.isConfigured() and show the dialog when provider.isSubscribed() is false. The dialog content and the resource flag stay as they are. One edge case needs a look: whether isConfigured() covers the same situations the old isActive() did. If it does not, the dialog could appear or stay hidden in different cases than before. A test should confirm three things: a configured provider with no subscription shows the dialog, a subscribed user does not see it, and an unconfigured auth setup never triggers it.